The shared click listener for back and close buttons reaches the navigation controller through a general helper object, `Extensions.findNavController(...)`. It does this on several screens: announcements, messages and moderated-posts notifications, timezone list, thread attachments, web view, document viewer, form detail and individual response details. That lookup belongs with the navigation library's own fragment extension. Routing through an unrelated utility hides where the behaviour comes from and makes the code hard to follow. The wanted outcome is for every back and close action to keep doing exactly what it does today, while using the standard fragment navigation API directly.

In `TaggedClickListener.onClick`, the `kind` value picks a branch. Several branches cast `target` to a concrete fragment and pass it to `Extensions.findNavController(...)`, then call `navigateUp()` or `popBackStack()` on the result. Kinds 0 to 3, 8, 20 and 22 navigate up. Kinds 16 and 17, for the web view and document viewer, pop the back stack. Every other branch, such as attachments being returned to the caller or the date picker, does not touch navigation here.

The problem is where the lookup lives. `Extensions` is a catch-all object. It also holds things like `refreshIconDrawableState`, so its name says nothing about navigation. The navigation library already provides `findNavController()` as an extension on `Fragment`. That is the API a reader expects, and it probably resolves the controller the usual way from the fragment. The related files take the same direction. They move from look-alike helpers (`Intrinsics.findNavController`, `Checks.findNavController`, `ResultKt.findNavController`) to `FragmentKt.findNavController` and `ViewKt.findNavController`, and to the real kotlin and kotlinx packages. So this is one consistent clean-up across the module.

My plan is to import `androidx.navigation.fragment.findNavController` and rewrite each branch as a cast followed by `.findNavController()`. Kotlin's extension syntax reads more naturally here than calling `FragmentKt` statically, which is what the Java files have to do. I'm keeping the cast per branch, because each kind is tied to a specific fragment type. A single cast to `Fragment` would lose that check and hide a wrong `kind`/`target` pairing. Each branch keeps its existing choice between `navigateUp()` and `popBackStack()`. Swapping one for the other would change behaviour, especially for web and document views that may have been opened from outside the normal graph.

On edge cases: the library's `findNavController()` throws if the fragment has no NavHost ancestor. I still need to check whether `Extensions.findNavController` did anything different there, such as handling dialogs or null. If it did, these screens need to be confirmed as hosted in a NavHost. The new import sits between fragment and lifecycle imports, and ordering doesn't matter to the compiler. Once every caller is gone, `Extensions.findNavController` may become unused. I'll search for other callers before deciding whether to delete it.

For tests, I'd pin down that each affected kind still performs the same operation on the controller. Attaching a `TestNavHostController` to each fragment and clicking should check two things: kinds 0–3, 8, 20 and 22 navigate up from the current destination, and kinds 16 and 17 pop the back stack. Kinds that aren't navigation, like 4 or 19, should be checked to make sure they never touch the controller.